Every SOAP call in the WebCommunication class stores the server's reply in a local variable named playlist_response, even when the call has nothing to do with playlists, and each one casts the result of envelope.getResponse() to Object for no reason. Anyone reading or copying these blocks is misled about what the value holds, and the casts add noise. The reply handling should read as generic and plain in every method. The name should reflect only that this is the response, and the redundant casts should go. Behaviour must not change at all.

Each web service method in WebCommunication follows the same shape. It builds an envelope, creates an HttpTransportSE against either _URL or _URL_LIST with TIMEOUT, and calls httpTransport.call(SOAP_ACTION, envelope). It then reads envelope.getResponse() into a local called playlist_response. If that local is not null, it assigns its toString() to result. Any exception sets result to "0" and logs the message under the "error" tag. The name playlist_response appears in every one of these blocks, whichever endpoint or action the method targets.

The likely cause is that one early method dealt with playlists and its try block was copied into every later method without renaming the variable. The result is a misleading name scattered across dozens of methods. The explicit (Object) cast is also pointless, since the value is already assigned to an Object. None of this is a functional bug. It is a readability problem that makes the methods look more specialised than they are and makes a careless reader think some calls return playlist data.

The fix I am choosing is narrow. In each block I rename the local to response and drop the cast, leaving everything else as it is. That includes the transport construction, the null check, the assignment to result, and the catch that sets "0" and logs. The repetition suggests a bigger refactor, such as pulling the call-and-extract sequence into one shared helper that takes the envelope and URL and returns the string. That would remove the duplication, but it touches the structure of every method, and the indentation already varies between blocks. It also risks subtle changes in how errors and defaults are handled, and some methods may do extra work around these lines that still needs a look. I keep this change to a pure rename so it is easy to review and cannot change behaviour. A shared helper can come later as its own step.

Name collisions are the main edge case. Renaming to response is safe only if no method already declares a local, parameter, or field named response that would be shadowed or would clash inside that try block. The name is common, so I need to check each affected method before compiling, not after. A field named response would be shadowed quietly rather than rejected by the compiler, so I should search for that explicitly. Removing the cast cannot change semantics, because getResponse() returns an Object reference either way.

Nothing outside this file should need to change. The variable is local to each try block, so no callers see it. The only requirement is that I catch every occurrence. A missed declaration or a leftover use of playlist_response would fail to compile, which is actually a useful safety net. I also want the indentation in each block left exactly as it is, so unrelated whitespace does not clutter the review.

Testing here is about showing behaviour stays the same. Where a test harness exists, the useful assertions are these. A non-null response yields its toString() as the return value. A null response leaves result at whatever default the method set beforehand. A transport exception still produces "0". These checks probably need a stubbed transport or envelope. Since the change is only a rename, a clean compile plus a quick manual check that a couple of representative calls still return the same strings is probably enough.